The chat client class does not carry the state its response callbacks depend on, so the pairing, userpic and menu code cannot do its job. The pairing callback binds an owned group's planets into the scene's resource index. The userpic callback parks users and their messages while a picture loads, then stores the user's own picture for the drawer header. Menu code needs the user's own addons, hidden items and "#key#" placeholder values filled into actions. The client should hold all of this so these flows work, and so a login answer clears the spent recovery code.

Today ChatClient keeps the message list, cacheLock, the loaders list and an addons list, along with helpers that collect addon items. The callbacks that run against it now speak in terms the class does not offer. PairCallback reads chat.repository, calls putGroup, removeGroup and removeTasksForGroup on it, and then calls chat.bindPlanet for each returned PlanetConfig. UserpicCallback says pendingElements and pendingMessages are touched only under cacheLock, and it ends by calling ChatClient.updateUserpic. None of these exist on the client yet, so the client has to grow them.

I am adding a public ResourceIndex repository and leaving it null until a scene is shown. PairCallback already tests it for null before using it. bindPlanet does no null check of its own, so every caller has to follow the same guard, and any new call site needs a look. bindPlanet takes the Group2 only for the callback's convenience and simply calls repository.putActivePage with the config. For the pending userpic state I use two SparseArrays keyed by user id, one holding an Element and one holding a list of ChatMessage. I am not adding a separate lock for them. The callback already synchronizes on cacheLock, and a second lock would invite ordering mistakes against the message list. joinedPlanets is another SparseArray keyed by id, for the launcher shortcuts.

The two static helpers stay small. clearLoginState nulls recoveryCode, which I expect already exists as a field, so a used-up code is not sent again. updateUserpic writes the URL under "profile_image" in the default SharedPreferences using apply. It uses apply rather than commit because it runs on a network callback thread and nothing reads the value back right away. For menus I am adding myAddons, hiddenItems (the comment ties them to hidden menu 217), groupItems and planetItems. I am also adding addonsSnapshot, guarded by its own addonsLock so a finished load can swap in its copy.

The UrlResolver inner class walks urlReplacements and replaces each "#key#" in the action with its value. One edge case is that a value which itself contains another "#key#" may or may not get expanded depending on HashMap iteration order. Keys missing from the map are left in the action as-is. urlReplacements is a plain HashMap, so writers and the resolver should not run at the same time.

Tests should pin down the following. UrlResolver should replace every occurrence of a known key and leave unknown placeholders untouched. updateUserpic should store the exact URL under "profile_image". clearLoginState should null the recovery code. bindPlanet should put the config into the repository as the active page. The PairCallback path should bind each planet returned by removeTasksForGroup exactly once.